The alert dialog builder still leans on a separate base dialog class and on a special circular image view type for its icon, so it breaks or fails to build wherever those are not available or the layout's icon is a plain image view. Code that shows these dialogs also needs to open a module straight from the dialog, the same way an activity's openModule does, and to read the dialog's context through an `activity` field. The dialog should stand on the standard AppCompat dialog, accept any image view as its icon, and open modules on request.

Today AlertDialogBuilder extends BaseDialog and calls super(context, 0), then requests FEATURE_NO_TITLE (feature 1) before setting its content. It finds R.id.iv_icon and casts the result to PrettyDialog$PrettyDialogCircularImageView. That cast ties the dialog to one particular view class. If the layout holds any other image view there, it fails at runtime, and the dependency on BaseDialog and on that odd circular view type stays in place. The only things the class uses from its superclass appear to be a (Context, int) constructor, getWindow, setContentView and findViewById. AppCompatDialog provides all of these, so I plan to extend it directly. I still need to check that BaseDialog adds nothing the rest of the class depends on. I will widen iconView to android.widget.ImageView so any image view subclass can be found and used.

Callers also need to treat the dialog like an activity when they open a module. I will add a public `activity` field that holds the same context, and an openModule(Module) method that delegates to showModule. showModule builds the intent stack with DeepLinkIntents.buildIntents(this.context, module, null, null, false), meaning no deep link and no source. The drawer's language entry does the same. I am reusing that helper rather than writing my own intent construction so that the back stack matches what BaseActivity.openModule produces. Unlike the drawer code, I will skip startActivities when the list is null or empty. Otherwise a module that yields no screens would throw.

There is one edge case. startActivities on a context that is not an Activity normally needs FLAG_ACTIVITY_NEW_TASK. Dialogs are almost always built from an Activity, so this is probably fine, but callers that pass an application context should be checked. A test should confirm three things. First, openModule on a known module starts the intents from buildIntents in order. Second, a module that yields an empty list starts nothing and does not crash. Third, the dialog inflates and sets iconView when iv_icon is a plain ImageView.